On the home service screen, a malformed service-class response that cannot be parsed leaves the screen as it was, with nothing telling the user why. A parse failure should show the no-data message and hide the list, the same way an empty response or an empty list already does, so the user gets clear feedback.

Right now the result is parsed with JsonUtils.getGson() into a List of ServiceClassModel. If the list is empty, mNoDataLayout becomes visible. If the response body is empty, the else branch also shows mNoDataLayout. A JsonSyntaxException, though, only hits e.printStackTrace(), so mNoDataLayout and mListView keep whatever visibility they had. The comment above the check says this on purpose, but for a user it means a stale or blank screen with no explanation. I will make the catch block do what the empty-body branch does: show mNoDataLayout and set mListView to GONE. I will also rewrite the comment so it no longer claims the exception leaves the views alone.

A null list still changes no views. That stays outside this task, and I won't touch it. The catch sits inside the response handler, next to the empty-body else branch, so it probably runs on the same thread that already updates these views. Only JsonSyntaxException is caught, so other failures still need a look. A test should feed the handler malformed JSON and check that the no-data layout is visible and the list is gone. It should also check that valid and empty inputs behave as before.